The upload presenter for the publish screen does not build cleanly and is hard to read. It imports the base presenter and the ZalleLia contract from package locations that the rest of the presenters are being moved off, and its RxJava chains call members with unclear names (w0, c6, pl.g_2) instead of the library's ordinary API. I want it to compile against the project's current packages and the normal RxJava 2 calls, like its sibling presenters. Upload, token loading and publishing must keep exactly their current behaviour: same arguments forwarded, lifecycle binding kept, and one view callback each for success and failure.

Right now UploadPresenter extends BasePresenter2<PublishView>, with BasePresenter2 imported from app.base, and implements PublishPresenter, with PublishPresenter and PublishView both imported from app.zallelia.ZalleLiaContract. Each of its three methods, uploadFile, publish and loadToken, calls a repository, then .w0(mView.bindToLife()), then .c6 with two anonymous pl.g_2 callbacks, one for the data and one for the Throwable. I can't tell what these names refer to. Going by how they are used, w0 plays the role of compose, c6 of subscribe with a success and an error handler, and pl.g_2 of a consumer interface. The sibling presenters, DataPresenter, SynthesizePresenter, FamousPatientPresenter and PopularVideoPresenter, use exactly the same pattern and are getting the same treatment.

The fix is to use RxJava 2's own API: .compose(mView.bindToLife()) followed by .subscribe with two io.reactivex.functions.Consumer instances. I also need to point the imports at app.common2.BasePresenter2 and app.zallelia.contract.ZalleLiaContract. The other presenters use those locations too, so that is probably where these types live now, but I should confirm the classes actually exist there before relying on it.

I considered moving to lambdas or a shared helper in BasePresenter2, but I'm not doing that. Keeping the anonymous classes with the same shape means the four-space structure and the callbacks read the same across every presenter, and it keeps this change purely mechanical. The error Consumer has to stay in place in all three chains. Dropping it would turn a network failure into an unhandled error instead of a call to onUploadError, onPublishError or onLoadTokenError.

One point needs checking: bindToLife on the view has to return an RxJava 2 transformer that matches the Observable type the repositories return. If it still refers to the old unclear type, compose won't type-check. I also need to confirm that DoctorAuthRepository.uploadFile and the ZalleLiaRepository publish and loadToken methods return io.reactivex types. The same review applies to the other presenters that are changing.

A test should pin down the following. A successful emission calls only the matching success callback, with the same object. An error calls only the matching error callback. publish forwards all thirteen arguments, from title through categoryId, in the same order. loadToken passes isVideo through together with fileName.